The in-app WebView router dispatches app:// actions by checking whether a keyword appears anywhere in the URL. Any URL whose text happens to contain "close", "share", "update", "pay" or similar, for example in a query parameter, triggers the wrong action, such as finishing the activity. Each action should fire only when the URL is actually that app:// command.

In handleAppUrl I dispatch on url.indexOf("close") > -1, then "registered", "share", "update" and "pay", in that order. That matches a keyword anywhere in the string. Because "close" is checked first, a share URL whose encoded payload contains "close" finishes the activity instead of sharing. An update URL pointing at a download path containing "pay" is safe only because "update" comes before "pay". The branch order quietly decides the outcome. I want each branch to match on the scheme plus action name at the front of the URL: app://close, app://registered, app://share, app://update. The pay branch strips both ActionConstacts.APP_PAY and APP_WECHATPAY, so it has to accept both app://pay and app://wechatpay. The old substring check caught wechatpay by accident, and a plain prefix test on app://pay would not. I could compare against the ActionConstacts values directly, but I haven't confirmed their exact text, so I'll write the prefixes literally and check the constants match.

The bodies stay the same. They still remove the constants with replace and URL-decode the rest. A test should feed a share URL whose payload contains "close" and confirm the share path runs, not finish(). It should confirm app://wechatpay still reaches the pay branch, and that a URL with "pay" only in its parameters does not.